The listener classes for MoimDescActivity call static helpers with unclear names such as _lambda$onGetAvailableAccountsList$2 and $3. From those names a reader cannot tell which dialog path each one handles. The helpers should carry names that say what each callback does, so the dialog flows are easier to follow and maintain.

This listener implements ChDialogFragment.PositiveButtonListener. Its handle method switches on the code modulo 0x5652c55 XOR RandomState.getKey(). In case 4058 it passes the captured activity and the clicked ChDialogFragment to MoimDescActivity._lambda$onGetAvailableAccountsList$2. A sibling listener calls the $3 variant. Only the numeric suffix tells the two apart, and it carries no meaning. I am renaming the targets to onAvailableAccountsPositive and onNoAvailableAccountsPositive, and _lambda$setUpViews$0 to onSetUpViewsConfirmed. The dispatch codes, casts and argument order stay the same.

The methods are defined in MoimDescActivity, so they have to be renamed there in the same change. Every listener that calls them needs the same update, and the Javadoc in those files has to name the new method. I still need to check for other callers, including reflective lookups by name. I will confirm that $2 really is the path with accounts before I fix the names. A test should click each dialog's positive button and assert that the matching activity method runs.